The last-known-location code in the add-parking map screen is very hard to read. The task type, the listener wrapper, the stop callback, the lifecycle holder and the exception that wraps map RemoteExceptions all have short, meaningless names like i0_2, a0_2, h0_2, g_2 and a6.c_2. Calls like task.b.a(...) and task.v() say nothing about what they do. That makes it risky to touch the screen's location and marker logic. The wanted outcome is code that reads in plain terms, using the descriptive task, listener and lifecycle names the rest of the project uses, with no change in behaviour.

Today, when permission is granted, the activity asks the location client for a task through client.c(0, builder.a()) and builds an anonymous e6.h_2 whose a(Object) method casts the result to a Location. That method moves the camera and replaces the saved marker. Every map call wrapped in try/catch rethrows RemoteException as a6.c_2. After the listener, the code wraps it in an a0_2 built from n_2.a and pushes it with task.b.a(...). It then fetches or creates an h0_2 under the "TaskOnStopCallback" tag from LifecycleCallback.c(new g_2(this)), adds a WeakReference to the wrapper into stopCallback.j under its lock, and finally calls task.v(). The comments explain the intent, but the identifiers do not.

The cause is just naming. None of these names tell a reader that i0_2 is the completable task, that b is its handler queue, or that v() delivers to handlers when the task has already finished. The project now has readable types for all of this. TaskCompletionSource has a public queue and lock. OnSuccessListener has onSuccess. LifecycleHost has getCallbackOrNull. There is also maps.model.RemoteCallException. Other callers, such as TaskSetter and Find_AddressActivity, are moving to them too. So this screen should use the same vocabulary: TaskCompletionSource for the task and app.tasks.OnSuccessListener with onSuccess for the listener. ListenerWrapper takes Tasks.MAIN_THREAD_EXECUTOR, and queue.enqueue replaces b.a. TaskStopCallback has a pending list, and flushIfComplete replaces v(). RemoteCallException goes in every catch block.

I could leave the old names with comments, or hide them behind a local helper. Comments drift, though, and a helper would only add a layer over code that already has proper names elsewhere. Renaming in place keeps the structure line for line, so it is easy to check that nothing moved. The one shape change is the lifecycle lookup. It calls LifecycleCallback.getFragment(this) directly and no longer wraps the activity in g_2 first. I will check that getFragment returns the same per-activity holder, so the existing "TaskOnStopCallback" callback is still reused and not duplicated.

The ordering must be kept exactly. The wrapper is enqueued before it is registered with the stop callback, and the registration stays inside synchronized (stopCallback.pending). flushIfComplete comes last, so a task that finished before the listener was queued still delivers. The pending list holds only weak references, so the stop holder does not keep the listener alive. The behaviour inside onSuccess, including the null check and the coordinate handling, is outside this task and stays as is.

Other places also need updating: any remaining users of the old e6.h_2 interface with its a method, and any other activities still throwing a6.c_2. The imports here need cleanup as well. d5.g_2 goes, and the four old task imports give way to the new names. The e5, d5.o_2 and l5 imports stay, since those classes are not being renamed in this pass.

A test should pin down that the listener fires on the main-thread executor with the Location when the task completes. It should also fire when the task was already complete before registration, which is the flushIfComplete path. A second activity start should reuse the existing stop callback rather than create a second one. After the activity stops, a completion should not reach the listener. A RemoteException from the map should surface as RemoteCallException carrying the original cause.